The home list adapter's getView still reads like copied music-player code. It allocates a throwaway HashMap and then overwrites it with the row's data, and it calls each channel row a "song". This makes the adapter harder to read and maintain. The wanted result is a cleanup of getView that leaves every row looking and behaving exactly as it does now.

Right now getView creates a new HashMap named song and then replaces it straight away with data.get(position). The allocation does nothing, and the name is wrong: these rows are home-screen channels with an icon, a name and a description, not songs. I'll get the row map directly into a single variable and name it channel. Then I'll update the three lookups that use it, for Utils.TAG_ICON, Utils.TAG_NAME and Utils.TAG_DESCRIPTION. I'm keeping this to a rename and dropping the dead allocation. Inflation, the animation, the Quark-Bold font and the text setters all stay as they are.

There is one edge case. A row map that lacks the icon, name or description key still throws a NullPointerException on toString(), and the comment already warns about this. I'm not adding null handling here. That would change behaviour, and it belongs in its own change. Nothing outside this method should need to change, because the variable is local. A test, or at least a quick check on a device, should confirm that each row still shows the same title, description and icon for its position.